The incoming-call (grand) dialog's client is typed as VideoCallBusinessHandler3, a name that says nothing about what it does. The handler, its getter and the dialog result callback should all use a type whose name says it is the incoming-call dialog's client, so the call-handling code is easier to read and maintain.

Today DialogResultCallback keeps its dialogClient as a VideoCallBusinessHandler3, and takes one in its constructor. VideoCallBusinessHandler2.getGrandDialogClient returns the same type, cast from lazyGrandDialogClient. That lazy value is built through BusinessHandlerProvider with an index, so the construction is hard to follow. The handler reads grandDialogActive and callActive from that object, and the Kotlin isInCall calls isInGrandDialog and isInAudioConversation on it. The class clearly is the client for the incoming-call dialog, so I am giving it the name VideoCallGrandDialogClient. I am changing the field, the constructor parameter and the local variable in the callback's invoke to that type. The switch on clickType keeps its behaviour; this change is only about types.

Other code has to change with it. The getter and its local variables in VideoCallBusinessHandler2 take the new type. Both lazy clients are built with LazyKt.lazy and direct constructors instead of going through BusinessHandlerProvider. isInCall uses a single isBusy check. I still need to confirm that isBusy means the same as the old pair of checks, that is, the dialog is showing or the accepted call is still going on. I also need to search for any other users of VideoCallBusinessHandler3. A compile-level test should be enough here. A behaviour test should fix two things: isInCall is true while the incoming dialog is up and while an accepted call is active, and the dialog's result handling for each clickType stays the same.